The start harness runs render-thread animators, such as a circular reveal, through a shadow that is meant to run them to their end the way a phone's frames would. It should work the same whether Robolectric's graphics run natively or in the default mode, which is used where native graphics are missing, such as on Linux Arm. Each run should create the native animator where one exists, end the reveal after its duration, and fire the finish exactly once. The harness's screen printout should also report each shown list and how many rows it shows, because an empty list prints nothing today.

The harness class registers ShadowRenderNodeAnimatorR in its @Config. Its comment says frames should run the reveal to its end. That shadow probably comes from the legacy graphics world, and the harness switches to the default mode only when NO_NATIVE_GRAPHICS holds. When graphicsMode is NATIVE, Robolectric probably expects its own native animator shadow. In the default mode there is no native library to call. I want one shadow that behaves correctly in both modes rather than relying on one that suits only one of them.

So I subclass ShadowNativeRenderNodeAnimator with callNativeMethodsByDefault and minSdk 30, matching where android.graphics.animation.RenderNodeAnimator lives. I read robolectric.graphicsMode once into a NATIVE flag. Every n* static then forwards to the parent's native implementation when NATIVE is set. Otherwise it returns 0 or does nothing, so no native call is reached without the library. That covers create, duration, start delay, interpolator, listener, start and end. Overriding each one is verbose, but no single switch in the code covers both cases.

Nothing draws on a render thread here, so the animator would never end by itself. In doStart I call the real doStart through a reflector @Direct and then post a Choreographer frame callback. The callback records the first frame time as the start and compares elapsed milliseconds against real.getDuration(). It finishes once that is at least the duration and reposts otherwise. I expect getDuration to be answered from the Java side, but I still need to confirm that it does not rely on nGetDuration, which returns 0 in the default mode. If it did rely on it, the reveal would end on the first frame.

There are several edge cases. end() can arrive while a frame is pending, so it must remove the callback, clear the scheduled flag and finish. finish() must not fire listeners twice. I read mState through an accessor and call onFinished only when it is not 3, which is STATE_FINISHED. The real end() may already have finished the animator, and the frame path and end() can race. The scheduled flag keeps repeated schedule() calls from stacking callbacks. I use the real onFinished rather than invoking listeners myself, so the animator's own bookkeeping and listener dispatch stay intact.

Separately, printTexts lists text and clickable ids but says nothing about RecyclerView or AdapterView contents, so an empty list is invisible in the output. For every shown view with a resource id that is one of those two types, I record the id and its child count. I print them after the clickable line as "lists (shown rows): …". Both types are ViewGroups, so the cast holds. Child count means attached rows, not adapter size, which is why the label says shown rows. Views with no id or a code-set id are skipped, as with clickable.

A test should run a screen with a circular reveal in both graphics modes. It should check that the finish listener fires exactly once after the duration has elapsed in frames, and not on the first frame. It should also check that calling end() early finishes immediately and that no later frame fires the listener again. For the printout, a screen with a populated list and an empty list should show both ids with their row counts, including zero.